The TV variant of the global opt-out e-mail dialog is called GlobalOptOutDialog2. The name says nothing about what the class is for, and it reads like a leftover duplicate of the phone dialog. It should get a name that clearly marks it as the TV dialog, so callers, docs and tests say what they mean.

Right now GlobalOptOutDialog2 is an internal DialogFragment. Two places create it on television: the UI_MODE_TYPE_TELEVISION branch in GlobalOptOutDialog's show path, and TvContainerFragment, which shows it on its parent fragment manager. Both use the tag "OTGlobalOptOutTVDialog", so the tag already calls it the TV dialog while the class name does not. I'll rename the class to GlobalOptOutTVDialog and move it to a matching file. I'll update its nested EmailTextWatcher and SubmitClickAction, which hold a typed reference to the dialog, and the labelled this@ reference in the back-press callback. I'll also fix the KDoc link on GlobalOptOutDialog, the import in TvContainerFragment, and the construction sites.

I'm leaving the fragment tag unchanged, so lookups by tag keep working. The class is internal, so nothing outside the module can depend on the old name. This is a rename only, with no change in behaviour. In TvGlobalOptOutDialogTest, the cast after findFragmentByTag must use the new type. The test should still check that pressing reject on the banner puts the TV dialog under that tag, that the title and submit text are right, and how e-mail validation behaves.